The store list adapter has accumulated dead and awkward code. An unused SparseBooleanArray is allocated in the constructor. The view holder makes a pointless getLayoutPosition() call. The Glide image load is wrapped in an unnecessary cast to RequestBuilder, along with imports that serve only these leftovers. I want the adapter cleaned up so it reads clearly and does less needless work, with list display and tap behaviour unchanged.

Right now the StoreAdapter constructor builds a SparseBooleanArray sized to links.size() and stores it in a local that is never read, so it is pure allocation. StoreViewHolder's constructor calls getLayoutPosition() and throws the result away. At construction time that value carries no useful position anyway. In onBindViewHolder the Glide chain is cast to RequestBuilder before into(h.thumbnail). The chain returned after placeholder(...) probably already exposes into(), so the raw cast only adds an unchecked type and clutter. I could replace the cast with a generic type, but simply dropping it is the simplest fix, as long as the Glide version in use returns a request type with into() from placeholder. I need to confirm that compiles.

With those gone, the SparseBooleanArray and RequestBuilder imports are unused and should go too. I'm leaving the rest of the bind logic alone: title.setSelected(true), the StoreLinkListener built with the bind-time position, and the System.gc() call. Behaviour should be identical. A check should confirm that thumbnails still load with the placeholder, titles still show, and tapping a row still opens the right link. Other files in the change may need a look so that nothing else relied on the removed pieces.